The card list screen's tests only check that tapping a card in use opens its option sheet. Nothing checks what people actually do from that sheet: suspend the card, confirm, see it marked suspended, then resume it and see it available again. A break in that flow would go unnoticed. I want a test that drives the whole round trip for the card in use, ending "4444", from the list. Separately, requests that take the member's token should go out as they are when no member is logged in, instead of always waiting on the token step.

Today `cardInUseOpensTheOptionSheet` taps the row for "4444" and idles the main looper. It then asserts that `activity.viewModel.card` is `CARD_STATUS_AVAILABLE` and that a fragment tagged "options_fragment" exists. It never touches the sheet's suspend / resume button or the confirm dialog, and never checks that the status changes. I'll replace it with `cardInUseIsSuspendedAndResumedFromItsOptionSheet`. A `suspendOrResume` helper taps the row and idles. It finds the sheet by that tag as a `CardOptionFragment` and clicks `pauseResumeButton` through its binding, which needs a cast to `CardListItemBinding`. It then presses the positive button of the latest `AlertDialog` from `ShadowAlertDialog`. With `assertNotNull` gone I can drop that import.

For the result, I'll read the status from `activity.cards`, matching the card whose number ends with the given digits, rather than from `viewModel.card`. The list is what the user sees once the response comes back. The update probably arrives off the main thread, so I'll poll with the test's `waitFor` helper: first for `CARD_STATUS_SUSPENDED`, then, after a second pass, for `CARD_STATUS_AVAILABLE`. One edge needs a look. On the second pass, looking up "options_fragment" must return the newly shown sheet and not a stale one from the first pass. Likewise the latest dialog must be the new confirm dialog.

The suspend and resume calls probably go through the app-wide `TokenRequestQueue`. Its `add` hands every `AuthorizedRequest` to `BarcodeManager.addRequest` whatever the login state. Adding a login check inside `BarcodeManager` would touch every caller, so I'll put it in the queue itself. When `LoginManager.instance?.isLoggedIn` is true, the token path stays as it is. Otherwise the request goes through `super.add` unchanged, and I'll update the class comment to say so. The test should pin down both status changes, so a broken resume fails just as a broken suspend does.